MeetingsFactory asks for its GraphQL client as DravonoApiClient, from the graphqlcache package. Other factories that take the same client already ask for it, or are being moved to ask for it, as CoreApolloClient. The parameter names there say coreApolloClient, yet the type does not match. Because of this the meetings repository does not line up with the one client type the rest of the dependency graph is settling on, and the name-versus-type mismatch confuses readers. MeetingsFactory should take that same client type in every place it declares one, and its behaviour should otherwise stay as it is.

Right now MeetingsFactory keeps a Provider<DravonoApiClient> in a field that is already named coreApolloClientProvider. The type appears in three other places: the constructor, the static newInstance, and the static provideInstance, which builds a MeetingRepositoryImpl from concrete values. get() pulls each provider and hands the results to provideInstance in a fixed order, client first. The client type is the only odd part. The naming all through the file already assumes a CoreApolloClient.

The cause is a split in the client abstraction. AppServicesFactory and NotificationsFactory also depend on DravonoApiClient, and FileUploadRepositoryFactory depends on a third name, CoreApiClient. All of these are being moved to the single CoreApolloClient type in graphqlcache. If meetings is left behind, this factory would ask the graph for a type that may no longer be bound, or that resolves to a different object than the one the other repositories get. I therefore change the import and all four type mentions together. I keep the parameter names, their order, and the qualifier and scope metadata exactly as they are.

One alternative is to keep DravonoApiClient and add some adapter or binding that bridges it to CoreApolloClient. That keeps two names for one idea, and it goes against where the sibling factories are heading, so I'd rather rename the type directly. The change only holds together if MeetingRepositoryImpl's constructor also takes a CoreApolloClient. provideInstance hands the value straight to it, so that class has to move at the same time. I still need to check it. I also need to check whatever module binds the client, so that CoreApolloClient is what gets provided, and any tests or call sites that call newInstance or provideInstance with a DravonoApiClient mock.

The edge case is partial migration. If any remaining consumer still asks for DravonoApiClient after its binding is removed, the graph fails to build. A search for leftover references is worth doing before I call this finished. The same file-by-file sweep also renames SessionListInfoConverter to SessionListInfoApiToDomainDataConverter in SessionAgendaRepositoryFactory, so the build must pass as a whole. For tests, I want the graph to compile and MeetingsFactory to resolve. A small unit test should check that provideInstance, given a CoreApolloClient double, returns a MeetingRepositoryImpl that uses that same client instance for its GraphQL calls. That pins down that the client is passed through unchanged and not swapped or wrapped.